When the shutter sound is turned off in the app's settings, the app mutes the phone to take a picture. If that picture fails, the phone stays muted: the ringer mode and system volume the user had set are not given back. The shutter also stays blocked, so the next tap does nothing. A failed picture should show the error, give back the user's own ringer mode and volume, and leave the shutter ready for the next shot. Leaving a screen and finishing it afterwards should also close it without errors.

In the activity, the catch block of the picture-taking path shows the error_taking_picture toast and records the error, and that is all it does. isPictureTakeInProgress is never cleared, so every later shutter tap is treated as "already taking". When prefs.isSoundEnabled() is false, the muting done before the shot is never undone either. On top of that, onDestroy decides whether to unregister batteryInfoReceiver from isFinishing(). So a screen that is paused and stopped first, and only then finished, probably unregisters a second time. A screen that finished in onCreate unregisters a receiver it never registered.

The fix in the failure path is to clear isPictureTakeInProgress and call enableShutterSound when sound is off. enableShutterSound should put back the exact ringer mode and system volume saved in ringerModeBeforeMute and systemVolumeBeforeMute. Forcing a "normal" mode would be wrong, because a user in vibrate at volume 3 must get vibrate and 3 back. Keeping the saved mode as a nullable Integer also guards against restoring twice. For the receiver, I track registration in a boolean set right after registerReceiver instead of guessing from isFinishing(). The video stop and error paths need the same clean-up, and are tested separately.

My test sets vibrate and a system volume of 3, turns sound off and forces the next picture to fail. It checks the toast and that vibrate and 3 are back. Then a second tap must produce exactly one new picture and keep the same audio settings. A second test pauses and stops the screen, finishes it and destroys it, and checks that it ends up destroyed.